In the new-games list, the "昨日首发" (released yesterday) heading is missing on the first day of a month. Games from the last day of the previous month get a plain date heading instead. Yesterday should be recognized across month and year boundaries, so the headings stay consistent every day.

Right now the adapter pulls year, month and day out of each game's time with CommentViewUtils.toIntValue and compares them to the current year, month and dayOfMonth. The yesterday branch requires the same year and month and a day equal to dayOfMonth - 1. On the 1st that gives 0, which never matches, so the last day of the previous month falls through to the formatted date. The same happens on January 1st with December 31st. The comment above the branch already admits this.

I'll build a Calendar from year, month - 1 and dayOfMonth, then add -1 to DAY_OF_MONTH so it rolls back correctly. I'll compare tempyear, tempmonth and tempday against its fields, adding 1 back to the zero-based MONTH. I'm doing this rather than hand-coding month lengths because that logic would need to know leap years. The today branch stays as it is. A test should check March 1st against Feb 28/29, January 1st against December 31st of the prior year, and an ordinary mid-month day.